Code across the project checks for empty strings through `com.sankuai.ng.commonutils.StringUtils2`. These checks, including the empty-barcode filter in `IncrementCallbackStrategy`, should use the shared `StringUtils` helper from the same package. That way there is one string utility to maintain, and the emptiness behaviour stays unchanged.

In `IncrementCallbackStrategy`, a scanned tag goes into `newTags` only if `scannerTags` does not already contain it and `StringUtils2.isEmpty` reports that its trimmed data is non-empty. The same `StringUtils2.isEmpty((CharSequence) …)` call appears in many unrelated modules, for example `GoodsDiscountVO`, `EmptyUtils`, `AccountException` and `OldCommChannel`. The goal is to move every one of them onto `StringUtils`, so the whole project changes together rather than this file alone.

I am keeping each call site's form and only swapping the class name and its import. That includes the `(CharSequence)` cast, which probably picks the right overload. Rewriting the conditions or inlining length checks would risk changing behaviour. I still need to confirm that `StringUtils.isEmpty(CharSequence)` treats null and "" the same way `StringUtils2` does. In this file `getData().trim()` is evaluated before the check, so a null `getData()` behaves the same as before. A test should confirm that blank or whitespace-only barcodes and duplicate tags are still skipped, and that new non-empty tags are still added.